The shared error-handling observer used by the presenters is being reworked, and its constructor callbacks get new parameter names. The story category presenter still uses the old names, so it no longer compiles. It needs updating so album loading and paging behave exactly as before.

StoryCategoryPresenter builds an ErrorHandlingObserver in two places. One is the subscription to StoryRepository.getRecommendedStoryAlbums(id, page, 15) and the other is loadAlbums, which subscribes to getStoryAlbums(id, page, 15). Each passes named lambdas onSuccess and onError. The success lambda calls view.showAlbums when page == 1 and view.appendAlbums otherwise. The error lambda forwards to view.showError. The observer's parameters are being renamed to dataHandler and errorHandler, so both call sites break. I keep named arguments rather than switching to positional ones. That stays readable and doesn't depend on the constructor's parameter order, which other presenters don't rely on either.

Nothing else in this presenter changes. The paging branch, the page size of 15 and the error forwarding all stay as they are. The repository return types here probably also move toward Observable, as they do in StoryAlbumPresenter, and that still needs a look. A test should pin down three things. Page 1 calls showAlbums, a later page calls appendAlbums, and an error reaches showError, for both load paths.